When autologin is on, the login screen can get stuck. MainActivity sometimes opens the login screen before the startup autologin completes, so the screen stays up even after a user is signed in. It should close itself as soon as any user becomes active.

LoginActivity currently closes only when `viewModel.loginResult` emits, which means only after a successful manual sign-in on that screen. The startup autologin runs separately. If MainActivity checks for an active user before autologin has set one, it starts the login screen. Autologin may then finish, but nothing tells the login screen, so it stays open over a session that is already signed in.

My fix is to also collect `AccessRepository.getActiveUser()` in `lifecycleScope`, use `filterNotNull`, and call `finish()` on each non-null value. I am using the repository's active-user flow rather than adding another signal through the view model, because the active user is the real state I care about. Because of this, a manual login also triggers it. That probably means `finish()` can be called twice, which is harmless.

One edge case needs a look. If `getActiveUser` is a state-like flow that already holds a user when the screen opens, the screen closes right away. That seems correct, but I should confirm it.

A test should start MainActivity with autologin enabled. It should take the started LoginActivity and check that it finishes without anyone signing in.